The focus dispatcher for the ticket, limit, payment, registration and time widgets handles every widget in its own branch. None of those branches can see a per-widget default or tag value. Each widget should own such a value as a constant on the widget class. Each branch should pick up its widget's value when it handles that widget, so later focus work can use it without reaching back into the widgets again. Focus behaviour must not change at all: the same flags get set and the same listeners fire, for gaining and for losing focus.

Today `FocusChangeDispatcher.onFocusChange` switches on `kind` and casts `constraintLayout` to the widget for that branch. It runs `checkNotNullParameter` on it and then reacts to `hasFocus`. The ticket widgets fetch their listener and call it when focus is gained. `ChooseExclusionWidget` and `InputBetShopWidget` set both the focus and expand flags from `hasFocus`. `StreetWidget` sets `setHasFocus`, and the default branch writes `hasFocus` and `expanded` on `ChooseTimeWidget`. No branch has any widget-specific constant to work with. The values that describe a widget's default or tag live, if anywhere, inside the widget.

The need is simple. Each widget should publish its own value, and each branch should read it right after the cast, so the value sits next to the widget it belongs to. `StreetWidget` already has a companion with `DEFAULT_INDEX`, and `ChooseExclusionWidget` has a companion holding `bindingOf`. Each of those gets a new `const val` of 0 next to what it already has. The names I plan to read from `TicketFastCodeWidget`, `TicketPaymentFieldWidget`, `TicketStakeWidget`, `InputBetShopWidget` and `ChooseTimeWidget` still need a look in those classes. If any is missing, it has to be added there as a companion `const val`, or this file won't compile.

I could keep one table of values inside the dispatcher, but then the dispatcher would own facts about the widgets, and the values would drift apart from them. I could also pass the value through each widget's listener or setter, but that changes signatures the widgets share with other callers for no gain right now. A plain local `int` read from the widget's own constant keeps the change inside this method. It also leaves every existing call exactly as it is. I put the read after the cast and before the null check. That reads naturally, and the read does not touch the instance anyway.

On the edge cases: a `const val` in a Kotlin companion becomes a static field on the outer class. Java code can therefore write `StreetWidget.TAG_CONSTANT` without going through `.Companion`, and the same holds for the others if they are declared the same way. Because these are compile-time constants, javac folds them in. Reading them does not trigger class initialisation and costs nothing at run time, so the ordering comment in the `ChooseExclusionWidget` branch still holds: losing focus still collapses the widget before the expand handler runs. The locals are unused for now and may draw an unused-variable warning from lint. That is acceptable until the follow-up work uses them. I leave the two branches between the bet-shop and street widgets without a new local.

Beyond the widget classes, nothing else should have to change. The switch keys, the casts and the `this$0` null checks all stay as they are.

A test should pin down that behaviour is untouched in every branch. For the ticket widgets, gaining focus calls the listener and losing focus does what it did before. The exclusion and bet-shop widgets should have both flags equal to `hasFocus` after either transition, and the same goes for the time widget's `hasFocus` and `expanded` fields. `StreetWidget` should end up with its two flags set and nothing else changed. A small check on the new constants on `StreetWidget` and `ChooseExclusionWidget`, that each equals 0, guards against someone changing them by accident.